The grid item holders built on GridViewLayout.GridItemHolder still call findView and loadImage. ActivityCardHolder, SearchWordViewHolder and MenuItemHolder need to use the holder base class's view-lookup and image-loading methods instead, so they match that base API and the holders build again.

ActivityCardHolder looks up its icon and title in initView through findView, and bindData loads the icon through loadImage with the gray small placeholder. SearchWordViewHolder and MenuItemHolder follow the same pattern. HomeFragment is moving from getItemView() to the plain itemView field on the holder. Together these probably mean the GridItemHolder base has been aligned with a RecyclerView-style holder, which exposes findViewById and setImageUrl. I still need to confirm that those two base methods exist with the same argument order: view, URL, placeholder resource.

The fix is a direct rename at each call site. The casts, the view ids and the placeholder drawables do not change. I'd rather not add a findView or loadImage shim to the base class, because that keeps two names for the same thing. I still need to search the whole project for other GridItemHolder subclasses that use the old names. A check should confirm that the title text is set and that the icon request carries the placeholder when the URL is empty.